When the deployer automation runs with exit-on-error and a Deployer service call fails, the process exits with status -1, and that status is written out separately at every failure point. The exit status on failure should be one defined value used the same way everywhere. Then wrapper scripts and CI jobs can rely on it, and it can be changed in a single place.

In DeployerBuild, every failure branch, whether a ServiceException or a general Exception around the service invocation, ends the same way. When DeployerSpec.getExitOnError() is true, it calls ProjectPlanExecutorXMLParser.createXMLReport() and then System.exit(-1). The same literal -1 appears in DeletionSet, DeploymentCandidate, DeployerProject, DeploymentMap and probably more DAO classes. On most platforms -1 shows up to the caller as 255, which is opaque. Nothing ties these call sites together, so changing the code would mean editing dozens of spots and risking a miss.

I'll statically import one EXITONERRORCODE from ProjectPlanExecutorConstants and use it at each exit. I'm deliberately leaving the surrounding behaviour alone: the report is still written before exit, and cursor cleanup still doesn't run when exit happens first. I'm also not pulling the report-and-exit pair into a helper right now. A shared constant is the smallest step that gives one source of truth.

The constant's value must be defined in ProjectPlanExecutorConstants. I should check whether it stays -1 or becomes a positive code that any scripts or docs need updating for. I also need to sweep the remaining DAO classes for stray System.exit(-1) calls. A test should pin down that a failing service call with exit-on-error set ends the process with EXITONERRORCODE after the XML report has been created.